When building the gift JSON, comparing it with the local cache, or anything else before the result is posted throws, the gift list response is only logged. Listeners never get a Result, so the gift panel can stay empty even though the server returned a valid list. Subscribers should still get the fetched list, marked as an update.

Today the launch block serializes giftTabList with GsonUtils, compares it against locally cached bytes chosen by source, and posts Result(sender, true, 0, "", giftTabList, update). Only after that does it write the cache when update is set. Everything sits in one try, and the catch just calls AppLog.appLog.e. So an exception before the post means no Result is sent at all. AudioMonthRechargeHelper.fetch still runs afterwards. I don't want to move the post out of the try, because update depends on the comparison done inside it. Instead I'll track whether the post already happened. In the catch, if it hasn't, I post the list with update set to true, since we couldn't tell it matched the cache and treating it as fresh is the safer choice.

An exception after the post, such as a failed cache write, must not cause a second Result. That is why the flag is set right after post(). The comment about the catch needs rewording, since the catch now does more than log. A test should make serialization throw and check that exactly one Result is posted with update=true. It should also make the cache write throw and check that only the original Result is sent.